The chat message adapter has accumulated clutter that makes `getView` harder to read than it needs to be. A message timestamp is wrapped in a `java.sql.Timestamp` only to read the same number back out. The current message is declared on one line and assigned on the next, then copied into a second final variable just so the click handlers can use it. `getDate` stores its formatted result in a temporary before returning it. I'd like this tidied up with no change at all in what the chat screen shows or how taps and long-presses behave.

Right now `getView` declares `Conversation chatMessage` and assigns it from `getItem(position)` on the next line. That split still leaves the variable assigned only once, yet the code later copies it into `finalChatMessage`. All the listeners use that copy: the profile-image tap that builds a `UserProfile` from `getFromId()`, the text long-press that calls `showDialog`, the photo tap that calls `Helper.enLargeImage`, the photo and location long-presses that call `showAlertDialog`, and the location tap that splits the content on ":".

If I declare and assign `chatMessage` in one statement and nothing else in the method assigns to it, it is effectively final. The lambdas can then capture it directly and the copy becomes pointless. I need to check the whole of `getView` for any later assignment to `chatMessage`. One would stop the capture from compiling, and I'd rather find it now. Capturing the original instead of the copy changes nothing at runtime, since both refer to the same object for that position. Each `getView` call still gets its own message, so recycled views keep working as they do now.

The timestamp handling is roundabout. It builds `new Timestamp(chatMessage.getTimestamp())` and immediately calls `getTime()`. A `Timestamp` built from a millisecond long hands back that same long, so the wrapper does nothing. I'll pass `getTimestamp()` straight into `time` and drop the `java.sql.Timestamp` import. Pulling in the JDBC types only to move a number around is odd in adapter code anyway. If `getTimestamp()` returns a boxed `Long`, a null value would fail on unboxing either way, so the edge-case behaviour stays the same. `getDate` keeps its branch that either divides or multiplies the value by 1000 before `cal.setTimeInMillis`. The only change there is returning the `DateFormat.format("hh:mm a", cal)` string directly, without the temporary.

I'm choosing not to rework anything larger. The static `ChatScreenActivity.chatInfo` reads, the `Integer.valueOf` parse on the sender ID, and the `scanForActivity(context).finish()` call all stay exactly as they are. The goal is readability with identical output, and mixing in changes to that logic would make this harder to review. The activity has some similar leftovers, such as a one-use `tagInfo` and `firebaseID`, a redundant `new File(mFileTemp.getAbsolutePath())`, and a temporary download-URL string. Those are the same kind of cleanup and can go along with this, but nothing in the adapter depends on them.

Nothing outside this method needs to change for the adapter part. The only ripple is the unused import once `Timestamp` goes away.

For verification, I'd like a check that the time text rendered for a given message timestamp matches what it is today, covering values on both sides of the branch in `getDate`. I'd also tap and long-press each message type: text, photo and location. Each should show the dialog, enlarged image, map or toast for the message at that position, and the profile-image tap should open the profile of that message's sender.